The collection and comment methods on the course-details and kpoint-details presenters have awkward names. One is misspelled as "sendCollention". Another, "CommentsPresenter", is capitalized like a type and reads as a class, not an action. Rename them to clear, correctly spelled verb names so callers read naturally and the code is easier to search. Behaviour must not change.

Right now CourseDetailsPresenter exposes sendCollention and CommentsPresenter, and KpointDetailsPresenter also has sendCollention. The first is a typo next to the correctly spelled sendNoCollection. The second looks like a constructor or class name, not a method that posts a course comment. The method bodies are fine: they build a token map and send the request. Only the names are the problem. I'll rename to sendCollection and sendComments, which match the existing sendNoCollection style. I'm keeping the parameters and bodies as they are.

Because these methods are declared in the CourseDetailsContract and KpointDetailsContract Presenter interfaces, the interface declarations have to change together with the implementations. The callers in CourseDetailsActivity and KpointDetailsActivity have to change too, or the build breaks. While in the contract, I'll also align the parameter names with the implementation (questionsId to courseId, isc to isCollected); parameter names don't affect callers. Any other callers still need a project-wide search. There's no runtime behaviour to test beyond a successful compile and a quick collect/comment check.